The video load callback still depends on its own task executor and video model, while the rest of the video screens use the shared executor and the common VideoInfo model. Playlist loading after a successful reply should run on the app's shared background pool, consistent with other callers.

Today this callback imports executor.TaskExecutor and model.VideoInfo. The purchase dialog listener and the list reply handler are moving to task.TaskExecutor and com.star.rstar.models.VideoInfo, so this class has to follow or it will mix two model types around the same fragment. After it decodes the reply, it builds a VideoPlaylistTask from the fragment, the playlist text, the JSON array and the raw key bytes. It hands that task to ResourceFetcher.runAsync with a leading 0, which is probably a mode selector that only ever takes this one value here.

ResourceFetcher is gaining a single-argument runAsync that passes the runnable straight to task.TaskExecutor.executor. So I drop the 0 instead of keeping an int overload that nothing else needs. VideoPlaylistTask probably also needs to move to the new VideoInfo and executor, and that still needs a look. The failure branch keeps its "视频加载失败,请稍后再试!" toast. A test should check that a good reply submits exactly one VideoPlaylistTask to the shared executor with the expected arguments, and that a bad reply only shows the toast.